The HayPost withdrawal form keeps its amount field in a view whose binding name calls it an "account" input, even though it only ever holds the amount to withdraw. That name misleads anyone reading the validation, error display or base-class wiring, and it no longer matches how the form's layout should name that field. Everything in the HayPost form view should refer to the amount field by a name that fits its purpose. Behaviour must stay exactly the same: the same parsing, the same error order and messages, the same cached input for the base layout, and the same inputs attached for validity checks.

LayoutHayPostView inflates WithdrawHayPostBinding and reaches its single text field through `binding.accountInput` in nine places. `setupViews` adds a TextWatcher to its EditText. The validity check and `validateAmount` read its text with `getTextString`. `validateAmount` sets one error at a time on it: range first, then balance, then the triple-zero rule, or null when all pass. `getCustomTextInputLayout` caches it into `textInputLayout` on first call, and `onAttachedToWindow` passes its EditText to `attachEditTexts` so that BaseWithdrawalLayout's `isValid()` checks it.

The field is the amount input, not an account number, so "accountInput" describes it wrongly. The view id in the HayPost layout XML is probably being renamed along with this, which changes the generated binding field to `inputLayout`. Once that happens, every `binding.accountInput` reference stops compiling. This file has to follow the new generated name, and so does any other code that reads the old binding field, which still needs a look.

I could keep the old XML id and only rename things in Java. That would leave the binding name and the layout disagreeing, which is the confusion I want to remove. I could also keep a local alias field pointing at the old name, but it adds indirection for no gain. Switching every reference to `binding.inputLayout` is the direct fix. It is also mechanical: no logic changes, only the name through which the same CustomTextInputLayout is reached.

I need to keep a few things intact. `getCustomTextInputLayout` must still return the layout whose EditText `onAttachedToWindow` attaches, or the base `isValid()` and anything using `textInputLayout` would check different views. The order of checks in `validateAmount` and the fallback to 0 for non-numeric text stay as they are. So do the format arguments of `text_valid_amount` and `text_amount`. If any other layout or class still refers to the old id, for example a style, a test or another form sharing the XML, it would break or silently look for a missing view. I'll search the project for `account_input` and `accountInput` before calling this done.

A test should inflate LayoutHayPostView and check a few things. `getCustomTextInputLayout()` returns the bound field. Typing an amount below the minimum, then above the balance, then one not ending in triple zero each shows the matching error on that field. A valid amount clears the error. After attaching to a window, `isValid()` reflects the field's text. That confirms the rename changed no behaviour.